On the VIP join screen, the package list in ProductAdapter2 sometimes shows stale decorations while scrolling. A row for a non-3-month package can show the caption and the hot icon, and a full-price row can show an old discount percentage next to the full-price label. Every row should show only what its own product calls for, however the views are reused.

The binding code sets state on only one side of its conditions. When billingPeriod() is 3, it makes vh.caption visible and sets the hot icon, and for any other period it leaves both alone. Likewise, when percentSaved() is above 0 it writes the save label into discountText and a percent text into vh.discountNumber, but on the 0-or-less path it changes only discountText. RecyclerView recycles view holders, so a holder first bound to a 3-month or discounted product and later rebound to a different one keeps the old caption visibility, icon, and percent text. That is the stale content users see.

The fix is to give each branch an else that resets what the other branch sets. For other periods, the caption goes GONE and the icon is cleared with a null drawable. On the full-price path, discountNumber gets an empty string. I could reset everything at the top of the bind method or use onViewRecycled, but explicit else branches keep each field's logic in one place beside the condition, and they match the existing comments, which I'll update. GONE rather than INVISIBLE is probably right so the caption takes no space, though the layout's default visibility still needs a look. A test should bind one holder to a discounted 3-month product, rebind it to a full-price 1-month product, and check that the caption is gone, the icon is empty, and discountNumber is blank.